The view models publish to their live data through short, unclear names: a holder type called `s_2` and methods `l` and `n`. In ShopPerformanceViewModel this affects performanceData, filteredData, searchQueryAsins and resultMessage, and sibling view models do the same. A reader cannot tell whether a given update is posted or set, or which thread it lands on. These calls should use the standard, readable `MutableLiveData` API so the code can be understood and maintained. Every update should keep its current timing and values.

Today ShopPerformanceViewModel pushes results through `l`. This covers the copied list in processPerformanceData, an empty list in its catch block and in the subscription's error lambda, the incoming list in the filter method when the query is empty, and the ASIN list and quota result messages from the BaseObserver callbacks. The sibling view models are changing together, and they show how the opaque names map. `s_2` is `MutableLiveData`, `l` is `postValue`, and `n` is `setValue`. So each `l` here becomes `postValue`, and any `n` becomes `setValue`.

The BaseObserver callbacks already run on the main thread via `observeOn(AndroidSchedulers.mainThread())`, so `setValue` looks tempting. I'm keeping `postValue` anyway, because that is what `l` does today. Switching would make delivery synchronous. It would also drop the coalescing of several posts made before the main loop runs, which observers might depend on in the back-to-back performanceData and filteredData updates. Beyond the method rename, behavior must not move. The empty-query branch still publishes the caller's list instance without copying it. The non-empty path still wraps the results in a fresh ArrayList. Errors still publish an empty list.

The calls here should compile once the holder type resolves to `MutableLiveData`. The field declarations and imports in this file, and BaseViewModel2, still need a look for leftover `s_2` references, and so does the shared loadStateHolder. A test should run under an instant task executor. It should check that an empty query puts the same list instance into filteredData and that a query filters into a new list. It should also check that a failure leaves performanceData holding an empty list and that searchQueryAsins and resultMessage receive the success payloads.